Several methods in the local tile provider store a value in a temporary variable only to return or use it on the very next line. The inspection tool flags these as redundant locals, and they make the tile-loading paths noisier to read. The code should express these steps directly, with no change in behaviour.

In LocalTileTileProvider, three tile-reading branches assign the result of readStream(url.openStream()) or bytestream.toByteArray() to buffer or buffer1 and then immediately return that variable. The shutdown path likewise creates a ClearCacheThread local just to call start() on it. None of these variables is read again before the return or afterwards in those spots. So I can return the expression directly and start the thread inline. Evaluation order and exception flow stay the same: readStream still runs inside the same try, so MalformedURLException and IOException are caught exactly as before, and the fileInputStream.close() call still happens before the bytes are returned.

The buffer and buffer1 variables are declared elsewhere in their methods. Once these assignments go, I need to check whether they are still used anywhere else. If not, their declarations become dead and should probably go too. I am applying the same inlining to the casts and log messages in the marker layout, navigation activities and navigate manager, so the inspection pass is consistent. No new test is needed beyond confirming that tiles still load from local and remote URLs and that shutdown still starts the cache-clearing thread.